When the maximum value is zero, the balance circle misdraws. It still draws the food and burned arcs, and the arrow angle comes from dividing by zero, so the arrow can end up at a meaningless or undefined rotation. With a zero maximum, the circle should show no arcs and the arrow should point straight up at the top.

In the drawing code, the arcs are drawn whenever maxValue >= 0. The arrow angle is currentBalance * multiplier * MAX_ANGLE / maxValue, and the inverse rotation that restores the canvas recomputes the same expression with the sign flipped. When maxValue is zero, both divisions run. If the operands are floating point, the result is infinity or NaN and the rotation is garbage. If the arithmetic is integer, it could throw, but I'd need to check the types. The arcs are also drawn for a range that has no meaning.

I'll tighten the arc guard to maxValue > 0. I'll compute the angle only when maxValue > 0 and use 0 otherwise, so the arrow stays upright. For the restoring rotation I'll negate the stored angle instead of recomputing it, so both rotations always match and the guard lives in one place. The text still gets currentBalance * multiplier either way. A test should check that with maxValue 0 no arcs are drawn, the rotation is 0, and the canvas matrix ends up unchanged.